The book page job test stops once the "more by the author" section appears, so nothing checks its "Show all" action. It should open the author's full list of books, showing the other book. Back should return to the same book page, where the loan flow still works.

Today the test waits for the more_by_author heading, stops the search stub and goes straight to the series check and the loan button. The "Show all" link under the author's books is never pressed. A broken route, a missing argument, or a back stack that loses the book page would all go unnoticed. I add the check in the middle of the existing flow rather than in a separate test. That reuses the signed-in user, the seeded book and the running search service, which has to stay alive until after navigating back.

Before the click I scroll to show_all, because it may sit below the fold. Then I check two things: the loan button, tagged elriDexLoanButton, is no longer there, and "Other Tale" appears. Together these show that the shelf really replaced the book page. The search service's answer arrives asynchronously, so the test waits for the text instead of asserting at once. Back goes through the activity's onBackPressedDispatcher, and waiting for the loan button's tag shows the book page is back. Only then does search.stop() run, and the rest of the test (no more_in_series, loan, success dialog) stays the same.